The tank and energy-bar tooltips on the oil refiner screen trigger one pixel too far to the right of and below each drawn box, so hovering just past the edge of a tank still shows its "Crude Oil" or "Refined Oil" tooltip, and the same happens for "Energy Store". Each hover area should cover exactly the pixels of the box it describes, with the start edge included and the end edge excluded. The oil splitter screen gets the same fix, so the two machine screens behave alike.

In the tooltip code of OilRefinerGUIScreen, each hover test compares the mouse to the box's start with >= and to start plus width or height with <=. The crude oil box begins at leftPos + 40, topPos + 17 and is 24 by 56. The refined oil box begins at leftPos + 114 with the same size. The energy bar begins at leftPos + 82, topPos + 7 and is 81 by 6. Start plus width is the first pixel outside the box, so using <= makes every area one pixel wider and taller than the box it describes.

The fix I want is the half-open check: keep >= at the start and use < at the end, on both axes, for all three areas. I leave the offsets and sizes alone so they still read as position plus size. That way they can be compared to the rectangles drawn in renderBg, which I still need to check to confirm they use the same numbers. Shrinking each width by one instead would bury the off-by-one in the constants. The comment saying the three areas do not overlap still holds either way, since the tank x ranges are 40 to 64 and 114 to 138, and the energy bar (x 82 to 163) is kept apart by its y range. The energy bar's x range does overlap the refined oil tank's, but its y range is 7 to 13 and the tanks start at 17.

OilSplitterGUIScreen uses the same inclusive pattern and needs the same change, including its comment, which currently calls both ends inclusive. A test should check that at x equal to leftPos + 40 + 24, or y equal to topPos + 17 + 56, no crude oil tooltip shows, while the pixel just before each of those edges still shows it. The same checks apply to the other two areas and their edges.